Helper callbacks reach into their activity or fragment through members that no longer match the base classes. They use `logTag`/`tag` for logging, `showMessage` for toasts and `navigator` for the activity stack. The code is expected to be aligned with `TAG` and the current base-class API so it compiles and behaves the same as before.

SendCodeCallback logs through `activity.logTag` in three places: the success message, the `result.toString()` dump, and the failure message with the status. It shows its own Toast directly, so only the logging reference needs changing here. The shared base classes probably now expose the log tag as `TAG`, so `logTag` no longer resolves. I rename these references rather than adding a `logTag` alias back onto the base, because a second name for the same tag would just spread the inconsistency.

The same rename is needed across the other callbacks. PersonInfoSave, PersonShow, Follow, PasswordChange2, RegisterCode and RecordTouchListener use `logTag`, and the fragment callbacks use `tag`. Several of them also switch `showMessage` to `showToast`, and PasswordChangeCallback2 switches `navigator` to `activityStack`. Behaviour must not change: the same strings are logged and the same branches run. The main check is that the project compiles and that the log output still carries the right tag.